The device unregistration worker no longer builds against the current shared-preference manager: it reads the Firebase token and clears the device-registration flag with property syntax that the manager does not expose for those values. Unregistration must compile and behave exactly as before.

The worker reads regId through Repository.sharedPrefManger.fireBaseToken. After the classic unregister call succeeds it writes SharedPrefManger.getInstance(appContext).deviceRegistration = false and then calls clearPNConfig(). The manager's accessors are mixed. Some values, like userObjectLegacy, userDetails and inforGoUsePortalV2, work as Kotlin properties. The Firebase token, device registration, enrollment status and access-token expiry only resolve as explicit getX()/setX(...) calls, probably because their getter and setter don't pair up into a property. So I call getFireBaseToken() and setDeviceRegistration(false) directly. I leave the manager's API alone and move the other callers across the app to these shapes.

The same mismatch appears in the registration worker, GoApplication and AccessTokenRequestWorker, so those call sites get the same fix. Repository's sharedPrefManger and list fields also need to be publicly reachable from these workers. Behaviour stays identical: the same token is read, and on classic success the flag is cleared before clearPNConfig(). A test should pin that after a successful classic unregister the device-registration flag reads false and the PN config is cleared.